The expanded details of a tool row in the trace view are drawn by a one-off content class that only serves this one spot. That class should be folded into the shared two-argument content holder. This cuts duplicate wrapper classes, and the row must look and behave exactly as it does now.

Today the tool row's `ControlsKt.Disclosure` gets two remembered lambdas. The header is a `LabelContent(header, (byte) 8)`. The body is a `ToolDetailsContent(diffs, output, (byte) 22)`. That trailing byte reads like a case selector, so these wrappers probably dispatch on a tag. If so, a separate class per call site is redundant. I want the body built from the shared two-argument class, `ComposeContent2`, with the same `diffs`, `output` and tag 22. I'll keep the `rememberLambda` key 1200923823 and the `Disclosure` flags 27648 and 4 as they are, so slot identity and defaults don't move.

The risk is in the shared class. Its branch for tag 22 has to render the diffs and output the same way the old class did. Nothing else may already claim that tag, which still needs a check. Once nothing else uses `ToolDetailsContent`, it can go. A test should expand a tool row and check that the diffs and output appear as before, and that a collapsed row shows only the header.